PermissionUtils works out which of the requested permissions are not yet granted with its own loop, while Util has the same logic. Two copies can drift apart. The two should share one definition of "missing permissions", and permission requests should behave exactly as they do now.

Today, request in PermissionUtils loops over the permissions and collects each one whose checkSelfPermission result is not PERMISSION_GRANTED into a list. If that list is empty, it calls grant.onPermissionGranted with Permission.subValues(permissions). Otherwise it turns the list into an array and passes it to activity.requestPermissions. Util already has a missingPermissions(Context, String[]) helper that builds a missing list the same way, and it also guards against a null permissions array. It is private, which is probably the only reason the loop was copied.

I will make Util.missingPermissions package-private rather than public, so it stays internal. That works only if PermissionUtils sits in the same package as Util, which I still need to confirm. request then checks the returned array's length and hands the array straight to requestPermissions. I should check that the helper's per-permission test really matches the old one. A test should show that when every permission is granted, the grant callback fires at once with the full subValues. It should also show that with some permissions granted, only the missing ones are requested under the same requestCode.